When an alarm fires while scheduling is blocked, for example because notifications are turned off, the alarm service finishes the ringing records and stops without ever entering the foreground. Android requires a service started with startForegroundService to go foreground, or the system may crash the app. The alarm should still end at once, but without violating that rule.

Right now, when AlarmStore.status reports canSchedule not true, the service finishes every active record via AlarmStore.finish, records the blockedReason error, and returns, on purpose never calling startForeground. The service is probably started with startForegroundService, though, so from O onward the system expects a startForeground call in time, and skipping it risks the foreground-service-did-not-start error. Catching that later isn't practical. The fix is to enter the foreground briefly before finishing: on O and above I make sure the channel exists with AlarmStore.ensureChannel, post a bare notification with the small icon on "dostack_alarm_v1" through ServiceCompat.startForeground with the media-playback type, and set foreground = true. Then the refresh that finish triggers should remove that notification when it stops the service.

I'm relying on that refresh path to actually stop foreground and remove the notification, which still needs a check. The test should show that, with notifications disabled, a fired alarm ends up "stopped", and that the service recorded a foreground notification id, stopped foreground, and stopped itself.